The backend client factory no longer builds. In every branch, the value that `createCredentials` returns for the chosen environment is passed straight into the `PassportApiClient` constructor, and the compiler rejects it as the wrong type for the credentials parameter. The config client factory has the same problem with `ClientRequester`. I want both factories to compile again without any change in behaviour. Each environment branch must still get credentials for its own environment, with arguments in the same order. Until this is fixed, nothing that depends on these Dagger factories can be built.

Each branch of the switch in `BackendClientFactory` does the same things. It pulls its dependencies from the providers and null-checks them through `va.d0_2.Q`. It picks a fixed `Environment`: the first branch uses `BACKEND_ENVIRONMENT`, then there are `RC`, `TEAM_PRODUCTION` and `TEAM_TESTING`, and the default uses `TESTING`. It then returns a new `PassportApiClient`. The third constructor argument is `masterCredentialsProvider.createCredentials(env)`, and it is passed uncast. The compiler rejects that argument. So the declared return type of `createCredentials` on `ClientCredentialsProvider` is probably wider than the `ClientCredentials` type the constructor expects.

I see three ways to close that gap. I could narrow the return type of `createCredentials`, widen the parameter on `PassportApiClient`, or cast at the call site. The provider is shared, and I have not checked every other caller. Changing its signature could break code that relies on the wider type. Widening the client's parameter would push the problem into every place inside the client that reads the credentials. The smallest change that stays local is an explicit `(ClientCredentials)` cast on each call, plus an import of `com.yandex.passport.internal.credentials.ClientCredentials`. That is the same package the provider already comes from.

The cost is that the compile-time check turns into a runtime one. If the provider ever returns some other implementation for an environment, that branch will throw a `ClassCastException` when the factory is asked for that index. The failure will not show up at build time. I accept that trade-off here, but it should be recorded. The existing comment already says the credentials must match the environment the requests are built for, and that stays true. The cast changes only the static type and not which environment is passed. Constructor order also stays the same: client, requester, credentials, parser, reporter, analytics, context utils, app details. I have to apply the cast to all five branches, including the default one, or the file still won't compile.

The same mismatch appears in `ConfigClientFactory`. There, `createCredentials` feeds the first argument of `ClientRequester`, which is followed by the same environment value. I will cast it there too and add the same import. Along the way I found other type mix-ups that need fixing. `UserMenuDependencies2` imports a `ClientCredentials` from `internal.common` for a field named `applicationDetailsProvider`. It also types `orientationLocker` as a factory. Those need their proper types. There may be other places that import a `ClientCredentials` from the wrong package, and those still need a look.

I am choosing a cast over a conversion. The value should already be a `ClientCredentials` at runtime, and nothing needs to be adapted. Wrapping it or copying it would add behaviour that nobody asked for.

A test should cover every index of the switch: the first four and at least one index that falls through to the default. For each one, it should check that the factory returns a `PassportApiClient` without throwing. It should also check that the credentials given to the client are the ones the provider made for that branch's environment, and that the requester uses the same environment. A matching test for `ConfigClientFactory` should check that the credentials passed to `ClientRequester` and its environment argument agree.